Level objects placed from tiles don't agree on where level state lives. Some read tile size, scroll position and spawn flags from one holder on `LevelScreen`, others from another. The bitmap sprite should use the same tile map state as the other tile objects. Then placement and off-screen despawn stay consistent, and cleared spawn flags reach the spawner that reads them.

Right now `BitmapSprite` places itself at `tileX` and `tileY` times the tile width and height from `LevelScreen.ScreenConfig`. In `update` it clears `spawned[layer][row][column]` and sets `GameObjectManager.initialized` when `position.x` is at least `2 * Game.screenWidth` past `scrollOffset`, or at most one screen width before it. Other objects such as `BobbingPickup` and `MovingPlatform` already work from `LevelScreen.tileMap`, but through `cameraX` and `tileActive`. With two holders for the same concept, a sprite can probably clear a flag in an array the spawner never reads. The object would then never respawn, or would respawn twice. I'd rather point every tile object at the tile map, using `scrollX` and `spawned`, than keep `ScreenConfig` as a mirror that has to be kept in sync.

`BitmapSprite` keeps its wider window of two widths ahead and one behind, unlike the 1.44/0.44 window used elsewhere. Both bounds stay inclusive. `SpineEffect`, `FallingObstacle`, `StaticEnemy`, `BobbingPickup` and `MovingPlatform` move the same way. The code that writes the scroll value and fills `spawned` still needs a look, to confirm it uses this same object. A test should check the despawn bounds. With a screen width of 800 and a scroll of 1000, x = 2600 and x = 200 should clear the flag, and x = 2599 should not.